The background upload queue handles one table of pending uploads in two passes: a general one and one for dispatch orders. Each pass currently picks up every row that has not finished uploading, whatever its kind. Each pass should only take the rows it knows how to send. Dispatch orders (type '2') should go only through the dispatch pass, and everything else only through the general pass. Then no row is read the wrong way, sent twice or cleared by the wrong pass.

Both upDta and upPaigong run the same query, "select * from znw_upload where upstate != '2'", with no other filter. Each then assumes its own row shape. upDta builds the request from the row's own fields, and a queued work log keeps its photos in imgdata. upPaigong parses a CreatedWorkOrderItem out of datastr's "data" field and takes file paths from img_url. The comment in upDta says every selected row ends the pass either deleted or updated. So when one pass picks up a row meant for the other, it probably misreads it, and it still ends up deleting or updating that row. The other pass may then never send it correctly. The row's type column already tells the two kinds apart, so the fix is to filter on it. upPaigong takes type = '2' and upDta takes type != '2'. I pass "2" as a bound argument rather than inlining it, and I keep the upstate condition unchanged in both passes.

One edge case matters. In SQL, a NULL type fails both "= ?" and "!= ?", so such a row would be picked up by neither pass. The work-log rows I know of set type (for example "4"), but I should check whether any writer leaves it empty. Tests should pin two things down. A queued work log of type "4" goes out with its photo through the general pass, and a failed row stays for retry. A dispatch-order row is handled only by the dispatch pass.